On the interests screen, a save or delete whose server reply cannot be parsed fails silently. The user sees no message, and the list is not reloaded, so it may not match the server. Also, a list reply without rows can leave the item list empty while the old rows stay on screen, which breaks the delete menu. Failures should be visible, and the list should stay consistent.

After a save or delete, the handler parses the reply into Interestsofreader, shows finalMess and calls readInteres(). If parsing throws, the catch only prints the stack trace, and the comment says so: no toast, no reload. The server may still have applied the change, so the list on screen can go stale. I will make the catch show "Ошибка ответа!" and still call readInteres(). That reload fetches the real state whatever happened. Other fragments get the same treatment.

In the list-loading path, InterestsofreaderItems is assigned from getRows() before its size is read. If the reply has no rows, getRows() probably returns null. The field is then overwritten with null before size() throws, but the adapter still shows the old rows. The delete menu looks up items by row position in this list, so it then fails. I will take the count from Interestsofreader.getRows().size() before the assignment, so a missing rows list throws first and the previous list stays in place. Tests should cover a malformed save reply, which must show the toast and reload. They should also cover a list reply without rows, which must leave InterestsofreaderItems unchanged.